In GameRepository, a few spots copy a value into a single-use local variable and then pass that variable straight on. Examples are the handler and message in the fetch error path and the log message in fetchPlayerIds. This adds noise without clarity. Inline these so the code reads directly, with no change in behaviour.

The catch block in the game fetch callback copies handler into a local named target. It also copies error.getLocalizedMessage() into message, then calls target.onError with a new ErrorException built from that message. fetchPlayerIds builds a "Fethcing players in gameID: " string into a local just to pass it to System.out.print. None of these locals is reused or adds meaning, so I'll pass the expressions directly. handler is already final, so nothing about capture changes. The same pattern shows up in several activities and an adapter around finishWithResult and view holder construction, and I'm cleaning those alongside.

The "Fethcing" typo stays, because the point is pure restructuring and the output text must be identical. Evaluation order is unchanged: the message is still computed before the ErrorException is created and passed to onError. No new test is really needed. A test that an unexpected exception still reaches handler.onError as an ErrorException with the same message would pin it.